The date-and-time wheel picker ignores the times at the ends of its range. When the selected date is the first or last day of the range, the hour, minute and second wheels still offer the full day, so a user can pick a moment before the start or after the end. The default time is also applied without checking it against the range, and the time-reset option passed with the date-reset option has no effect. The picker should only ever offer moments inside the range, on every date. When the date changes, the time should follow the reset option.

Right now `DatimeWheelLayout.setRange` hands the dates to the parent `DateWheelLayout` and then writes `defaultValue.hour`, `minute` and `second` straight into wheels that are fixed at 0–23, 0–59 and 0–59. The start and end times are dropped once their dates are passed on. `setResetWhenLinkage(dateReset, timeReset)` forwards `dateReset` and ignores `timeReset`. So the date wheels respect the range but the time wheels never do. Nothing re-bounds them when the user turns a date, hour or minute wheel, because the time wheels have no listeners.

I'll keep `start` and `end` as fields, with defaults covering 1970 to 2100 so the layout still behaves if `setRange` is never called. Bounding has to cascade. The hour wheel gets `start.hour` as its minimum only when the selected date equals the start date, and `end.hour` as its maximum only on the end date. The minute wheel is narrowed only if the clamped hour also sits on that boundary hour, and the second wheel only if the minute does too. A small helper sets min and max and then either resets to the minimum or clamps the current value, returning what the wheel actually holds so the next level compares against the real value. Start and end on the same date falls out naturally, because both flags can be true at once.

The date trigger is the awkward part. The parent owns the year, month and day wheels, and a `NumberPicker` holds only one value-changed listener. Setting listeners on those wheels from the subclass would replace the parent's month/day linkage. Instead the parent gets a package-private `onDateChanged()` hook that it calls after its own linking on each date wheel, with an empty body by default. The subclass overrides it to re-bound the time wheels with `timeResetWhenLinkage`. The hour and minute wheels get listeners that re-bound without resetting. The second wheel needs none, since nothing depends on it. In `setRange` I bound the default time without resetting, so an out-of-range default is clamped rather than taken as is. That relies on the parent having settled the date first.

In the parent, `setRange` currently writes the default month and day into wheels that may still carry bounds from an earlier range, so the default can get clamped before `link` runs. I'll open those wheels to 1–12 and 1–31 before setting the defaults. I should also check that the parent constructor's own `setRange` call never reaches the hook before the subclass fields exist; as far as I can tell only the listeners call it.

Tests should pin down these cases. Selecting the start date limits the hour wheel to start from `start.hour`. Moving the hour off `start.hour` reopens minutes from 0. An end-date default past `end` clamps to the end time. With time reset on, changing the date sends the time wheels to their minimums. With reset off, the current time is kept when it is still valid.